DialogManager creates its GDTDialog once, with whatever activity the first call passes, and reuses it from then on. Later calls from a different activity still show the dialog bound to the first one, which may be finished. Calls from another activity should get a dialog tied to that activity. Repeat calls from the same activity should keep reusing the same dialog.

Right now showGiftDialog and showWordLinkDialog each build a GDTDialog only when gdtNativeAdDialogManager is null, passing in that call's activity. After that the instance is kept for good. The class comment says plainly that later calls reuse it even when they pass a different activity. If the first activity is gone, showing a dialog built on it probably fails or ends up attached to the wrong window. The fix is to remember which activity the cached dialog was created for and rebuild it when a call passes a different one. I compare by reference, because only the identical activity instance is fit for reuse.

Both methods use the same null check, so both get the same condition and both record the activity. I also rewrite the class comment so it matches the new behaviour. I leave the rest of each method alone: initDialog and the custom resources already run on every call, so a fresh dialog receives them as well. Holding a reference to the activity keeps it alive until the next switch. That is no worse than holding the dialog, which already points to it. A test should check three things: the same activity gets the same dialog back, a second activity gets a new dialog, and switching back to the first activity creates another new one.